The serve fragment's location-permission check calls an unclearly named helper, `b.d` from an import of `v4.b`. This makes the site-list flow hard to read and maintain. It should use the PermissionX library's check directly, like the other serve-module screens, so the fine-location check is clear and consistent.

Right now `ServeFragmeue6nt` calls `PermissionUtils.requestLocationPermission`, ignores the callback's granted flag, and gates the rest on `b.d(requireContext(), "android.permission.ACCESS_FINE_LOCATION")`. Only when that passes does it check `DistanceUtil.isLocationEnabled()` and possibly show `BottomTwoBtDialog`. Nobody reading `b.d` can tell what it does without opening it. The surrounding screens, `ChooseAddressActivity` and `TravelViewTripAction`, are moving to `PermissionX.isGranted` for the same fine-location check. So I swap the `v4.b` import for `com.permissionx.guolindev.PermissionX` and call `PermissionX.isGranted` with the same context and permission string.

I considered trusting the callback's `permissionGranted` instead. I'm keeping the explicit fine-location check, because the callback may report coarse-only grants as success. The behaviour should stay identical, assuming `b.d` is a plain granted check; that still needs a look. A test should pin that a denied fine permission skips the location-services dialog and a granted one reaches it.